The inventory tab builds its stock balance list separately from the shared list-building code. That code already lists balances keyed by id with a content type and then adds the footer. The tab should show its balances and footer through that shared path, so it behaves like the other lists. The list must also open and scroll without the lambda cast errors that path hits today.

Right now `ScreenContent` fills its `LazyColumn` by calling the `stockBalanceItems` extension from calculation2 on the rows. It then adds one `item` whose body invokes `RemnantItemComposable(0, state, viewModel)` directly. navigation2's `LambdaDispatcher` already does this job. For any kind but 3, 4, 7 and 8 it lists the balances with a key from its key selector and a content type, then puts the footer after them. So I build a `LambdaDispatcher(rows, access, viewModel, state, 0)` and pass it as the column's content, cast to `LazyListScope.() -> Unit`. Kind 0 falls into that branch, and the calculation2 import goes away.

Wiring this up exposes a problem in the dispatcher. Its checked casts of `composableLambdaInstance(...)` to `@Composable LazyItemScope` function types throw, because kotlinc reads the lambda's arity as 2. I replace them with an unchecked private `content()` helper. `ListItemContent` becomes a plain `Function4` over scope, index, composer and changed, and draws `balanceCard` through `emit`, so the instance wraps the shape it expects. A test should render the tab with several rows and with none. Rows should appear in order with their ids as keys and the footer last. An empty list should show only the footer, and scrolling must not hit a ClassCastException.